When a business rule's body cannot be read, for example because one of its attributes such as V_ExecutionType holds an empty value, running the business-rule services for PRM fails with a null pointer error from the priority check. The whole execution breaks instead of just that rule being skipped. The same code also leaves modeler sessions and started transactions open when reading rule or resource-set information fails, and it can keep a partly built opening-set cache. An unreadable rule should simply be left out, and failures must not leak sessions or leave a bad cache behind.

Both `isPriorityCache` implementations call `getBodyPersistence(ctx, true, "Feature").getFullBody(ctx)` and then at once call `startsWith` and `indexOf` on the result. The body getter in the procedures code catches every exception, including an `Integer.parseInt` failure on the execution-type attribute, and returns whatever `fullBody` holds, which can be null. So one malformed rule produces a NullPointerException here. `getBodyPersistence` itself may also return null, so I will guard both. When the body is missing I leave `_has_priority` at 0 rather than setting it to 2. That way nothing is cached for a body we could not read. The trace then reports false, and a later call tries again once the data is fixed. That is better than pinning the rule as non-priority forever. I will also add a trace in the body getter's empty catch so the cause shows up somewhere.

The code that refreshes a rule from its M1 id opens a `PLMCoreModelerSession`, converts the id with `chgM1ID2PLMID`, waits on `getInfosFromBusinessRule`, and only then calls `closeSession(true)`. Any exception from the modeler lookup or from `future.get()` skips the close. I will declare `m_binfos` outside an inner try and close the session in its finally. The code after it, which reads `V_Body` and `V_ExecutionType`, stays outside and runs only on success. The same pattern appears where resource sets of an opening set are read with `getInfosFromResourceSets` and converted with `chgPLMID2M1ID`. I will wrap that in try/finally too, with `m1IDs` declared before it.

The catch around that resource-set block now only prints the stack trace and carries on. Execution then falls through to the deployment handling and the rest of the build, and the resulting map is probably cached for the opening set even though it is incomplete. I want a failure there to stop the build, so I will rethrow as a RuntimeException after printing. I could return an empty map instead, but that would still be cached and would silently hide every rule of the opening set until the cache is rebuilt. I am assuming, and should confirm, that nothing between this catch and the cache store swallows the rethrown exception.

Rethrowing exposes another problem. The block that ends a transaction when `startedTransaction` is true sits after the outer `finally`, which only prints the "Building a new cache" trace. On an exception that block never runs, so the transaction stays open. I will move it inside the finally, keeping its own try/catch that prints `me`, so it runs on both paths. Normal-path behaviour stays the same, because the same block still runs before `return result`.

Edge cases: `getFullBody` can return null while `bodyPersistence` is non-null, and the reverse; both must leave `_has_priority` at 0. An empty but non-null body still goes through the existing `startsWith` and `indexOf` logic unchanged. If `future.get()` throws after the session opened, the close must still happen exactly once. I should also check that the caller of the priority test treats a rule with no readable body as not applicable, rather than failing further down.

For the test, I will build a rule bound through a resource set to an opening set, then blank its `V_ExecutionType` with an MQL modify so its body cannot be read. Running the services for `PLMProductDS` should finish without throwing and report the rule as left out. The expected result is "0::null".